Appending text to a long text (memo) field on an Informix recordset does not keep accented characters, even though setting the field's value does. Text appended as a string should read back exactly as given, so that "crème" plus "é" reads as "crèmeé".

In Informix_Field, the branch that takes a non-array object (probably the append path, since it fills a blob_item's cach and size) casts the String to St and copies it one char at a time into a byte array sized by St.length(), casting each char to byte. That drops everything above the low eight bits, so any char beyond 0xFF is mangled. It also ties the stored size to the char count, which is wrong once one char needs more than one byte. Rather than patch the loop, I'll encode with St.getBytes() and take size from the resulting array's length. The loop counter j then has no use and goes away. getBytes uses the platform default charset, so the read-back path needs a look to confirm it decodes with the same charset. The array branch stays as it is.

For the test, keepsLongTextAsGiven already sets "crème" on memo and checks it. I'll extend it to call AppendChunk with "é" and assert the value reads "crèmeé". That pins down both the accent surviving the append and the earlier content staying in place, and I'll update the javadoc to say so.